The change-password dialog has three problems. If it cannot be built, nothing appears and the user gets no explanation. If the password change fails with an error, the dialog just sits there and says nothing. The new password may also be left empty or made only of spaces.

The checks compare trimmed text, but the values sent to the server are untrimmed. A password typed with stray spaces can therefore pass the checks and then be saved in a form the user did not intend.

Users should always get a clear message when something goes wrong. An empty new password should be refused, and the text that is validated should be the text that is saved.

Today the constructor picks the service bean based on `Global.loginmode` and then calls initGUI. Any exception is only printed, so the dialog never shows and the user is told nothing. The update handler works the same way: if `changePwd` or the encryption throws, the catch block prints the stack trace and the dialog stays open without a word. The user cannot tell a failed call from one that is still running. I want both catch blocks to report the failure through `MessageBox.msgBox`, which the success path already uses. Opening failures get "无法打开修改密码窗口！" and update failures get "密码修改不成功，请重新检查!". In the constructor the dialog itself is the parent even though it never became visible. That should be acceptable for a modal message box, but the placement is worth checking.

The trimming mismatch is the subtler bug. `checkPasswordReg` compares `txtOld.getText().trim()` with `txtNew1.getText().trim()`. Both `changePwd` branches, however, encrypt the raw text with `EncryptUtil.EncryptString`, and `Global.password` is set from the raw new text too. So "abc " and "abc" count as equal during validation, yet the padded form is what gets sent and stored. I could drop the trimming from the checks instead. I'd rather trim everywhere, because a leading or trailing space in a password field is almost always a typo. Trimming means the old password, the new password and the cached `Global.password` all need the same treatment in both branches, or the cached value will drift from what the server holds. One consequence is that a user whose current password really ends in a space will now fail the old-password check on the server. I accept that, but it is worth noting.

Nothing currently rejects an empty new password. Since the comparison is done after trimming, input made only of spaces also counts as empty. I'll put that check in `checkPasswordReg` before the equality test. It sets `lblAlert` to "新密码不能为空，请重新输入！", disables `btnUpdate` and returns false, which mirrors what the equal-password branch does. The method's documented return convention is true for "different" and false for "same". Returning false for empty stretches that meaning, but it keeps the "false means don't proceed" behaviour that callers presumably depend on. I'll update the method comment to match. As before, success neither clears the alert nor re-enables the button. I'm leaving that as it is, and whatever re-enables the button elsewhere still needs a look.

The comments at the constructor, the update branches and the catch block currently describe the old silent, untrimmed behaviour. They need rewriting so they don't mislead.

Tests should cover four cases. An empty or whitespace-only new password sets the new alert text and disables the update button. Padded old and new inputs reach `changePwd` encrypted from their trimmed forms, and `Global.password` matches the trimmed new value in both login modes. An exception from `changePwd` shows the failure message and leaves the dialog open. A failure while building the dialog shows the opening-failure message.